The chapter cache no longer lines up with the regenerated chapter DAO. Its queries still use short, unclear property names (b, n, A, a) and the DAO's and query builder's rx() helpers. The DAO now exposes descriptive properties such as Id, BookId, ChapterNo and DownloadStatus. The cache needs to build against that DAO again, like the album and book caches being updated alongside it. Every lookup, paging query and save must return and persist the same rows as before, so reading and download tracking keep working.

Right now ChapterCache filters and sorts through ChapterDao.Properties.b, .n, .A and .a. From how they are used, b is the book id, n the chapter number, A the download status and a the primary key. The new ChapterDao declares Id, BookId, ChapterNo and DownloadStatus, with DownloadStatus an int column. So every query here references fields that are no longer there. The reactive paths also call rx() on the query builder and on chapterDao. Getting those off the rx() helpers is part of this same alignment, and the album and book caches are moving the same way.

The renaming maps one to one. b becomes BookId, n becomes ChapterNo, A becomes DownloadStatus and a becomes Id. The status literals stay as they are: 3 in getCompletedChapters and both branches of findLatestChapter, 1 in getQueuedChapters and getPendingChapters, and gt(0) in getDownloadedChapters. The comment says 3 is shared between getCompletedChapters and findLatestChapter, so those must move together, and they do. The old findLatestChapter comment still mentions "Properties.n". It is harmless, but I may reword it to ChapterNo.

For the reactive queries I end each builder chain with build() and wrap the resulting Query in new RxQuery<>(...).list(). For writes I wrap the DAO as new RxDao<>(chapterDao) and then call insertOrReplace or insertOrReplaceInTx. getChapterRxDao does the same. I could keep a cached RxDao field, but a fresh wrapper per call matches what the other caches do and holds no state worth sharing. The return types stay Observable<List<Chapter>> and RxDao<Chapter, Long>, so callers' signatures don't change. ChapterCache needs the RxQuery import. RxDao is already referenced by getChapterRxDao's return type, so it should already be imported, but I'll confirm.

The one behavioural point I want to check is threading. The rx() helpers probably attached a default scheduler. A directly constructed RxQuery or RxDao with no scheduler argument probably does not. The save methods already compose RxSchedulers.applySchedulers(), so they are covered. The AlbumCache comment says its observe query applies no scheduler and lets the subscriber choose. Callers of getChaptersByNumber, getChaptersPage, getDownloadedChapters, getQueuedChapters and getPendingChapters need a look to make sure they subscribeOn a background thread and do not end up querying on the main thread.

Other edge cases stay as they are. getChaptersPage keeps offset(page * pageSize) followed by limit(pageSize), and the limit has to stay because greenDAO accepts offset only together with limit. Page is zero-based. findLatestChapter still checks chapterId for null and 0L before it tries the book/number branch, and that branch still requires chapterNo > 0. getChaptersByNumber can still emit several chapters when rows share a number. saveChapterWithCallback still tolerates a null callback. Beyond this file, every other use of the old single-letter properties or of rx() on DAOs and query builders needs updating, and the build will point to each of them.

Tests should pin down the query semantics against an in-memory database. getCompletedChapters returns only status 3 for the given book. getDownloadedChapters includes statuses 1 and 3 but not 0, ordered by ChapterNo. getQueuedChapters and getPendingChapters return the same status-1 rows in the same order. getChaptersPage(bookId, 2, 20) returns rows 41 to 60 by chapter number. findLatestChapter prefers the id branch when an id is given. saveChapter and saveChapters persist rows that the queries then return.